Calling isEmpty on a FontAttrItem made with the no-arg constructor throws a NullPointerException instead of answering. An item with any field null should simply count as empty. Callers checking blank items should get a plain true/false, not a crash.

Right now isEmpty on FontAttrItem calls isEmpty directly on fontAttrTitle, fontAttrDetail and FontAttrImg, ORed together. Its own Javadoc admits that all three must be non-null first. The no-arg constructor probably leaves them null, so the first dereference throws. I want null to count the same as an empty string. Each field is checked for null before its isEmpty call, and the short-circuit OR keeps that order safe. I am not defaulting the fields to "" in the constructor, because a setter or parser could still put a null back later. The check inside isEmpty covers every path.

The Javadoc needs rewriting so it says a no-arg instance reads as empty. A test should assert that new FontAttrItem().isEmpty() is true. It could sit next to similar empty checks for AnswerModel and PaperModel, which are being made to read the text, and the null topic-code case in TopicCodeOp, which is getting the same null tolerance.